In the name field's max-length filter, typing or pasting at the very start of the field goes wrong when the input is too long or matches the emoji pattern. Instead of being rejected, the existing name is copied in front of itself. Such input should be dropped and the field left unchanged. The length check should also count the text that stays after the edit, so a start-of-field insert cannot push the name past the byte limit.

For `dstart==0`, the filter compares only `sourceLength`, the GSSc-encoded length of the new input, against `maxLength`. If it rejects the input, or the `pattern` matcher finds an emoji, it returns `dest.toString()`. An InputFilter's return value replaces the source range, so the whole existing text gets inserted at position 0 and the field ends up duplicated. The check also ignores the text that survives the edit, so a short insert in front of a nearly full name passes. With dstart at 0 nothing survives before the edit, and what survives after it is `dest` from `dend` to the end.

I return "" in both rejection paths, which is the normal way to drop input. For the limit I add the encoded length of that tail to `sourceLength`, with a one-unit slack whose accounting I still need to check against the other branches. `destLength` is unused here because a selection starting at 0 replaces part of dest. Tests should cover: an oversized insert at the start leaves the text unchanged and shows the toast; an emoji at the start is dropped; a small insert is accepted; and replacing a selection from 0 counts only the tail.